The search results page takes a continue-watching tray callback that receives a bare list of tray items. Everywhere else, tray updates pass the whole tray widget, so the page cannot share a handler with them. The callback should receive the updated tray widget as a whole.

Right now renderSearchResultsPage declares onCWTrayWidgetUpdate as a function of List<BffCWTrayItemWidget>, and the BffCWTrayItemWidget import exists only for that signature. The explore list content has the same problem in its onFilterTabClick. Its tray is moving to FieldOrTrayContent.ItemContent, which renders CwTray and passes onWidgetUpdate as (CwTrayWidget) -> Unit. A list-of-items callback no longer fits what the tray emits. I could wrap the widget callback in an adapter that pulls the items back out as a list. That would throw away the rest of the tray state, so instead I change the parameter type to (CwTrayWidget) -> Unit and drop the now-unused import. cwTrayData is already a CwTrayWidget?, so nothing else in the signature needs to change.

Every caller that passes onCWTrayWidgetUpdate probably still builds a list-based lambda. Each one needs a look and must be updated to accept the widget. Where this function wires the callback down into the tray content, it now lines up with onFilterTabClick's new type. A test should check that a tray update reaches the page's handler as the full CwTrayWidget, and not as its item list.